The deal detail screen's code has several local variables and one parameter with vague names, which makes the barcode dialog, the punch tracker setup, the button layout and the accessibility handling hard to follow. These are `lp2`, `i` in the key listener, `tracker5`, `textView2` and `texti`. Anyone reading or reviewing this code has to work out from context what each one holds. The names should say what the values mean, such as the scan button's layout params, the key code, whether the five-card tracker is used, the barcode subtitle view and the accessibility event's text list. Runtime behaviour must not change at all.

This fragment has several short or numbered names that hide their meaning. When the add-to-order button is laid out, a second RelativeLayout.LayoutParams built from lpAddOrder is called lp2. It is given a BELOW rule against add_deal_order_button and applied to scanAtRestaurantButton. The dialog key listener's onKey takes its key code as `i` and compares it with KeyEvent.KEYCODE_BACK. Punch tracker setup stores `punchTrackerCount() != 7` in `tracker5`. The barcode view's subtitle TextView is called `textView2`. Both accessibility delegates call the list from event.getText() `texti`. Nothing is wrong functionally. The problem is readability, and that grows here because textView and textView2 are styled, colored, recolored and given delegates in parallel, so they are easy to mix up.

The fix is a local rename and nothing more. lp2 becomes scanButtonLayoutParams, since it only ever holds the scan button's params. The onKey parameter becomes keyCode. A parameter name isn't part of the override signature in Java, so the DialogInterface.OnKeyListener contract is unaffected.

tracker5 becomes isFiveCardTracker. The boolean form reads correctly at the PunchCardTracker constructor call, and the comment above it already says any size other than 7 means the five-punch tracker. The condition itself stays exactly `!= 7`. I considered restating it as `== 5`, but that would change behaviour for counts that are neither 5 nor 7, so it is out of scope.

textView2 becomes subtitleTextView, matching its lookup by R.id.barcode_subtitle. I am leaving `textView` alone even though it is just as vague. Renaming it would spread across more lines than the ones I'm touching, and I would rather keep this change tight. I also considered extracting a helper for the repeated setTextColor pairs, but that is a structural change, not a naming one.

texti becomes eventText in both delegates. In the second delegate the scan_your_code_title branch still adds an empty string, and the other branch still adds the host's content description. The branch logic is untouched.

The main risk is a missed reference, which would either fail to compile or, worse, bind to some other variable in scope. textView2 is the one most likely to slip: it is used in the initial styling, in both arms of the titleColor check, in the McRewards stripe-color block, and when the accessibility delegate is set. Every one of those must become subtitleTextView. I also need to confirm that no field or outer variable is already named subtitleTextView, scanButtonLayoutParams, isFiveCardTracker or eventText. If one were, the new local would shadow it and change behaviour without any error. Nothing outside these methods should need edits, because they are all locals or parameters.

There is no new behaviour to test. A successful compile is the main guard. Existing coverage, if any, for the barcode dialog should still pass. That means the title and subtitle colors under titleColor, the default color and the McRewards stripe color, the accessibility text added for each view, back-key dismissal cancelling countDownTimer, and the five- versus seven-punch tracker choice. The tracker case that matters is a count other than 5 or 7, which should still give a five-card tracker.